The rectangular progress layout splits its 0–100 value across five consecutive bars: verticalBar1, stripeBar2, verticalBar3, stripeBar4 and verticalBar5. When the value moves by a large step, especially downward (for example from 90 to 20, or back to 0), bars above the new value stay partly or fully filled. The outline then shows more progress than the value holds. Whatever value is set, the five bars should always show it exactly: every bar before the active segment full, the active bar partly filled, and every bar after it empty. This should hold no matter how far or in which direction the value moves.

In the progress setter, each range branch scales the value to 0–100 for its own bar. It then forces only the bar just before it to 100, when that bar isn't already full. The 12–37 branch fills verticalBar1, the 37–62 branch fills stripeBar2, and so on. Nothing touches the bars further back, and nothing ever clears the later ones. A jump up from 5 to 70 leaves stripeBar2 at its old value. A jump down from 90 to 20 leaves verticalBar3, stripeBar4 and verticalBar5 filled. The existing comment even says earlier and later bars are "left as they were", so the stale state is built into the current logic.

I want every branch to set the whole state. All bars before the active one go to 100, the active bar gets its scaled value, and all bars after it go to 0. I could compute each bar's value in one loop over segment bounds, but that would reshape the whole setter. Instead I'm keeping the existing branch structure and adding guarded assignments, for example setting a bar to 0f only when its progress isn't already 0f. That matches the pattern already used. It probably also avoids needless redraws if each bar's setter invalidates, though I haven't checked that. The comment in the 12–37 branch needs rewriting to describe both directions.

The ranges overlap at their edges (12, 37, 62, 87). The if/else chain picks the lower branch there, so at 37 the 12–37 branch sets stripeBar2 to exactly 100 and clears the later bars, which is correct. The 87–100 branch goes past what I'm editing, so I should confirm verticalBar5 is set from that branch's scaled value. Tests should set a high value and then a low one, and the reverse, and check all five bars. They should also cover the boundary values and 0 and 100.